When a program is running in the console, a user can move the caret up into the program's output with Up and then extend a selection back down into the input line with Shift+Down. If they then type, the whole selection is replaced, so part of the program's output, such as a printed "ready" line, is deleted from the console. Output the program has written should never be lost because of a selection. Typing over such a selection should leave the output alone and insert the character at the caret, so the line is still sent to the program as typed.

Separately, if a program's last output has no trailing newline, that final text should still reach the job's output handler when the program ends.

When a key is typed over a selection, CellInputBase first checks whether there is a selection at all. It then works out the direction from anchorRow/anchorColumn against caretRow/caretColumn and deletes the selected range before inserting. It never asks the model whether the start of that range is editable. So a selection that begins in a row the process wrote is deleted just like one inside the input line. The model already has canEdit, selectionStartRow and selectionStartCol, so I can check whether the start of the selection is editable before deleting anything. If it isn't, I collapse the selection by moving the anchor onto the caret and report that nothing was deleted. Typing then carries on at the caret, in the editable input line. I prefer this over clamping the selection to its editable part. That option needs new range logic, and the user's intent is unclear anyway, while keeping output intact is the rule that matters. A selection entirely inside the input line still passes the check and is replaced as before.

The test starts a program that prints "ready" and reads one line. It sends Up, Shift+Down, the character 'x' and Enter to the cell panel, and waits for "got x". It then checks that the first three lines are "ready", "x" and "got x". That pins down that the output row survives, that the typed character lands on the input line, and that what gets forwarded to the process is just "x".

In ConsoleEditor, the reading loop probably only passes text to compileHandler when a line ends. Trailing text without a newline is dropped. After the loop, before waiting for the exit code, any non-empty leftover text in lineText should go to compileHandler too. To cover this, the existing echo test should switch its final println to print, so the handler only receives "got …" if the leftover text is flushed.